When a playlist load fails without throwing, meaning the loader reports failure but no exception is raised, the manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the status. Consumers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same as an exception-driven failure, while a cancelled load keeps its current behaviour.

Right now `loadPlaylist` calls `loader.load` and only proceeds when the loader is neither cancelled nor failed. Otherwise it falls through, returns null and never touches the status, so it stays at LOADING. The intent handler then sends `broadcastPlaylistNotLoaded(filename)` with whatever status is current. The comments there even admit LOADING as a possible value. That is the cause: the `hasFailed()` path is treated like cancellation. It should be treated like the IOException path, which already sets ERROR_LOADING.

I'll add a branch after the success case: if `loader.hasFailed()`, set ERROR_LOADING. A cancelled loader still returns null and leaves LOADING. The handler probably deals with cancellation separately before it reaches the not-loaded broadcast, though I should confirm that. Both comments need updating. The one in loadPlaylist should say that a cancel leaves LOADING and a failure sets ERROR_LOADING. The one in the handler should drop LOADING from the list. Other PlaylistManager variants probably share this flaw and get the same fix. A test should use a loader that reports failure without throwing, and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.